In RechargeFragment, the recharge summary response is held in a variable named transactionDetailsResponse, in both the API callback and parseAPIResponse. The name suggests transaction details, which misleads anyone reading or debugging the recharge flow. The variable should be named for the recharge summary it actually holds. Behaviour must stay exactly the same. The same kind of naming tidy-up is wanted in a couple of other fragments.

When the recharge summary call succeeds and the fragment is still added, the callback takes response.body() as a RechargeSummaryResponse and passes it to parseAPIResponse. Both the local in the callback and the method parameter are called transactionDetailsResponse. A null body leads to errorLoadingView. parseAPIResponse checks isAdded again. If isStatus() is true, it gets the RechargeSummaryData, caches getAgentRechargeAmount() as a float under "agentRechargeAmount", fills the view and hides the loader. Otherwise it passes getError().getMessage() to noTransactionDataAvailable. The problem is only the name: it points to a different response type, probably from copied code. I'll rename it to rechargeSummaryResponse in the callback, in the parameter and at every use inside the method.

I am leaving everything else alone. The method name, the noTransactionDataAvailable helper and the control flow stay as they are, so nothing outside the fragment changes. The rename is local, so no callers are affected. Java would refuse to compile if any reference were missed, which gives me a check for free. In the same pass I'm renaming the loop variable in JobReviewsAndRatingsFragment to breakdownEntry, and the picked LanguageData in PersonalDetailsFragment to language, which avoids the clash in casing with the selectedLanguage field. No new test is needed. The existing recharge behaviour should still hold: the cached "agentRechargeAmount" value, the error message path and the null-body path.